In the search screen's web view, pressing back at a point where the view cannot go back leaves the "going back" state set. Every later http or https link the user taps then has its loading cancelled, so the page feels frozen. The back state should end once the page that going back opened has finished loading, so that links work normally again.

Right now isBack is set by isWebBack and is only cleared inside shouldOverrideUrlLoading, when the next navigation is turned into going back. If isBack is set but the view cannot go back, nothing loads and isBack stays set, as the existing comment already says. From then on the `!isBack` check blocks every http/https link. I could try to clear the flag in the branch where going back is impossible. A more general point is the end of a page load. So I'll override onPageFinished in the same WebViewClient, call super, and reset isBack to false there. That way any finished page, including the one the back navigation opened, ends the back state.

One edge case is a page finishing while a back press is still pending. The flag would then be cleared early, and the next link would load in place rather than go back. That seems acceptable. I'll update the KDoc on isBack and the inline comment to say the flag stays set until a page finishes. A test should check that after a back press with no history, the next finished page clears isBack and a later https link loads.